`AppUtil.parseQueryBundle` crashes when a query string has a parameter with no `=`, or with nothing after it (for example `flag` or `a=`). Such query strings are common, so they should parse without throwing. A parameter like that should come back in the Bundle with an empty value.

Today each part is split with `param.split("=")` and `pairs[1]` is read directly. `String.split` drops trailing empty strings, so both "a" and "a=" give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The comment even records that a non-empty value is required. An empty query string probably hits the same problem, since its single empty part splits to one element. The fix is to check `pairs.length > 1` and fall back to "" when there is no value. The key still goes through URLDecoder as before.

I could switch to `split("=", -1)` or a limit of 2. That would also change how parts with extra `=` characters are read, which is more than this crash needs. So I keep the split as it is and only guard the index. The method comment needs updating to describe the new behaviour. Tests should check that "a" and "a=" map to "", that "a=1&b" keeps a="1" with b="", that "a=1&b=x%20y" still decodes, and that null still gives an empty Bundle.